The realtime ad refresh task calls its Guava and Commons IO helpers through short, unclear names such as `k.a`, `bf.c` and `b_2.a`. A reader cannot tell what they do. The comment on the country-of-residence metric check even has to say "when k.a holds for it". The task should use the libraries' standard public classes and methods, so the null-or-empty check, the map creation and the request-body logging read plainly. Behaviour must stay the same, and the same cleanup is happening across the other network request classes.

The task reaches three library helpers through imports whose names give no meaning: `com.google.common.b.bf`, `com.google.common.base.k` and `org.apache.commons.a.b_2`. `k.a(mAccountInfo.getCor())` guards two places where a second metric is recorded under the country of residence. The first is the request-side AdRequestToAviary dimensions. The second is the response-side metric, which is either RealtimeDeserializeAviaryResponseException or RealtimeNoAdsReturnedFromAviary. `bf.c()` creates the two counting maps for missing ad roles and placements. `b_2.a(data)` turns the request body into a string for the debug log before `outputStream.write(data)`. Nobody can review the conditions without knowing what these calls mean. The comment that says the copy is skipped "when k.a holds for it" documents nothing.

From the way each call is used, the mapping is this. `k.a` on a string that is then compared with `equals` is Guava's null-or-empty check. `bf.c()` assigned to a `HashMap<String, Integer>` is the no-argument map factory. `b_2.a` on the body bytes is Commons IO's to-string conversion. So I point the imports at `com.google.common.base.Strings`, `com.google.common.collect.Maps` and `org.apache.commons.io.IOUtils`, and call `Strings.isNullOrEmpty`, `Maps.newHashMap` and `IOUtils.toString`. `Maps.newHashMap()` returns a `HashMap`, so the declared types stay as they are. I also rewrite the comment to say "null or empty" in plain words.

I am not replacing the helpers with hand-written code such as `cor != null && !cor.isEmpty()` or `new HashMap<>()`. That would be a second, separate change on top of the rename. The other request classes moving in the same direction keep using the library calls. `GetBidHttpRequest`, `HttpRequest` and `MauiSisRequestTask` switch `b_2.a` to `IOUtils.toString(..., StandardCharsets.UTF_8)`, and GetBid moves to `com.google.gson.Gson` with `fromJson`. Keeping the library calls here keeps the code consistent across the package and limits this file to naming.

There is one edge case in the log line. The other classes pass an explicit UTF-8 charset. Here `IOUtils.toString(data)` has no charset argument, just as `b_2.a(data)` had none. If `data` is a byte array, that overload probably decodes with the platform default charset, and some Commons IO versions mark it deprecated. The wire bytes are unaffected because `outputStream.write(data)` sends them unchanged. Only the logged text could differ from what the server sees. I keep the call faithful to the present one and note the charset as something to look at.

Beyond this file, the build has to resolve `com.google.common.base`, `com.google.common.collect` and `org.apache.commons.io` under their public package names. That still needs a look in the dependency setup. Any remaining uses of the old short names elsewhere in the module need the same treatment, or the old imports cannot be dropped. I also need to confirm which `IOUtils.toString` overload the byte array resolves to against the library version on the classpath.

A test should pin down the country-of-residence rule on both the request and the response side. When `getCor()` is null or empty, only the marketplace metrics are added. When it equals `marketPlaceIdStr`, there is no duplicate. When it differs, a second set keyed by the country of residence appears. A test should also confirm that the missing ad role and placement counts still accumulate into the maps from `Maps.newHashMap`. Finally, with debug logging on, the request body should still be logged and written unchanged.